On the post-ident information page in the onboarding pager, the second and third steps appear with their contents swapped: the second step slot shows the third step's title and text, and vice versa. Users should see the steps in their intended order so the instructions make sense.

In PostIdentPagerAdapter, when binding the page with three steps, stepOne gets page.stepOneTitle and stepOneText correctly, but binding.stepThree is filled from page.stepTwoTitle/stepTwoText and binding.stepTwo from page.stepThreeTitle/stepThreeText. The view slots and the page fields are cross-wired, so the middle and last steps render in reverse. The fix is simply to bind stepTwo to the stepTwo fields and stepThree to the stepThree fields, keeping the same setStepTitle/setStepText calls resolved via context.getString.

I considered whether the layout might intentionally order stepThree above stepTwo, making the swap deliberate, but the cleaner and less surprising mapping is name-to-name; if the layout order is odd, that is worth a quick check separately. Nothing else in this branch needs to change. A test should inflate this page and assert that the second and third step views carry the strings from the matching page fields.